Opening a book from the library (browser, lists, search) or from the main screen's rows still stamps the reader intent with a flag saying where it came from. The readers no longer need that flag: they tell library books apart on their own, because they keep only books that come from a folder listing. The stray extra makes the intent contract misleading, since it suggests the readers depend on it. The intents for the comic reader and for the EPUB reader should carry only what the readers actually read. Opening books should otherwise behave exactly as it does now.

Today putBookExtras takes a fromLibrary boolean and writes it as "isFromLibrary" next to the connection, book and previewCover extras. openBook passes it for the comic reader. openItem captures it in its download callback before building the BookReaderActivity intent. The doc comment on putBookExtras describes these extras as the ones ComicReaderModelImpl.loadFromIntent and BookReaderModelImpl.restoreState read. As I understand the readers, they decide library membership from the folder listing they keep, so "isFromLibrary" is probably dead weight. I still need to search the project and confirm that nothing reads the key before I drop it.

I'll take the parameter off putBookExtras and stop writing the extra. I'll add a sentence to openBook's doc saying that no extra is needed and why, so nobody reintroduces it. I considered removing fromLibrary from openBook and openItem as well. That would mean touching every caller in the adapters and search code, and this change is only about the intent contract, so I'm keeping those signatures for now. In openItem the parameter no longer has to be final, because the callback no longer captures it. The extras for the book reader stay the same apart from the dropped key, and "bookFileName" is still added after putBookExtras.

Alongside this, the browser and search models both save the layout under "browserCustomLayout". They should use "browserLayout". Whatever loads the layout probably needs checking so that it reads the same key. In the tests, each reader test resets AppUtils' lastOpenTime through reflection before and after every test. That reset belongs in TestLibrary.resetApp with the other process-wide state, because the clock starts over in each test and a stale last open would trip isDoubleClick. Each test should open a reader from the browser and check that the started intent still carries the book's id and, for EPUBs, the file name.